The paged network list has no coverage for a failed page request. If loading page 2 fails (for example, the server answers with an error), the user's next pull-up should ask for page 2 again. It should not skip to page 3, sit stuck in a loading state, or add empty or duplicate rows. I want a test that pins this behaviour down so it can't regress.

The test class starts a local HttpServer. Its handler records every requested page number in `pages` and answers with a two-item JSON list titled p<page>a and p<page>b. Existing tests drive `LocalList` through Robolectric and check both the request order and the rendered titles. Nothing in it can make a request fail. I add a `failPage` field that the handler checks after recording the page. On a match it clears the field, sends a 500 with no body and closes the exchange, so only the first attempt fails and the retry succeeds. The field is volatile because the test thread sets it and the server thread reads and clears it. I keep the real server rather than mocking the network layer, so the failure goes through the same path the list uses in practice.

The new test sets `failPage` to "2" and waits for page 1's two rows. It then calls `onLoadMore` and polls until the server has seen a second request. It sleeps a bit longer so the error response can come back, then idles the main looper so the failure callback runs. A second `onLoadMore` must then produce four rows, the requests must read "[1, 2, 2]", and the titles must read "p1a p1b p2a p2b". That catches a page counter that advances on failure, rows appended from a failed response, and a loading flag left set that makes the second pull-up a no-op. Whether the list already handles all of this still needs a look. If it doesn't, the list will need fixing too.